On a short landscape screen, the library order dialog should take a fixed share of the screen height, two thirds, so its buttons stay in sight. Its width should match the other dialogs. The existing test only checks that the OK button fits, so it cannot catch a dialog that is too tall or too wide.

The library order test opens TabManagerDialog under the w640dp-h360dp-land-xhdpi qualifiers. That gives a screen 720 px high. Today the test only takes the OK button's screen location and asserts that its bottom edge is within heightPixels. A dialog that fills nearly the whole screen, or is far wider than other dialogs, would still pass. I want the dialog's height set to two thirds of the screen, 480 px. Its width should stay at 648 px, which the comment describes as 90% of the screen height and what other dialogs use.

To check this, I keep the view that open returns instead of chaining straight to findViewById. I then assert its layout params directly: 480 for height and 648 for width. The dialog sizing code probably needs to change to produce these values; that still needs a look. The button-in-sight check stays, since it is the property users actually notice.